The checkout tests are unreliable. A checkout screen opened in one test is never closed, so it keeps reacting to events from later steps and later tests. The tests also take "the newest order on the server" to be the one just placed, which breaks once anything else adds an order. One test still has debug printouts and fixed sleeps left in it. I want checkout screens torn down after each test, as the system would do. Each test should check the exact order that the pay screen was opened for. The tests should be clean and pass or fail on their own merits.

Right now every checkout test clicks the cart's checkout button, waits until the cart has a started activity, and takes the checkout screen from the shared `next` helper. That screen is never paused, stopped or destroyed. The tests then identify the order by taking `last` of the account's orders array. The first test also counts the orders before and after and asserts exactly one was added. The test for continuing after the 7014 error still has `DBG1`/`DBG2` printouts, two `idleFor` calls of two seconds each, and a one-second `Thread.sleep`. Those are leftovers from chasing the flakiness by hand.

My guess is that a checkout activity left alive from an earlier step or test still hears later events. It probably reacts to them, maybe by refreshing or submitting, and that changes server state under the current test. That would explain why "last order" and "size + 1" break. Real Android would have destroyed those screens. So the cure is to give each checkout screen a lifecycle the test owns, and to stop guessing which order is ours.

I'll add an instance helper, `checkoutFrom(cart)`. It waits for the started intent, builds `CheckoutActivity` with `Robolectric.buildActivity` from `getNextStartedActivity()`, calls `setup()`, and records the controller in a list. An `@After` method then runs pause, stop and destroy on each recorded controller. I could instead keep `next` and call `finish()` at the end of each test, but that would not run the destroy callbacks, where unregistering from events probably happens. It would also be skipped whenever an assertion fails partway through. Owning the controller is the only way I get a real teardown that runs even when the test fails. Because the helper uses the per-instance list, `checkoutOf` can no longer be static. That fits, since every caller is an instance test method.

To identify the order, the pay screen's intent already carries `super_order_code`. A static `order(superiorCode)` helper can search the account's orders for the matching `superiorCode`. This is weaker than the old check that the newest order matched the pay extra, but it holds however many other orders exist. So the count assertion and `last` can go. One edge case: `order` returns null when nothing matches. A wrong code would then show up as a NullPointerException in the next assertion, not a clean message. That is acceptable, though a clearer failure is worth a thought.

The error-continuation test gets the same treatment. I'll drop the printouts and the sleeps and keep the `waitFor` on the checkout's next started activity. Then I'll capture the pay activity, assert its class, and look up its order by code before checking its single `i5` line and the untouched diapers row. If the stray-listener theory is right, no fixed delay should be needed. If this test still needs one after the change, the theory is wrong. The pay activities come from `next` and are not torn down here. That is probably fine unless they turn out to listen as well, and it is worth keeping an eye on.

The assertions should pin down behaviour, not counts. The pay intent names an order that exists and is unpaid (status 1). The displayed price equals that order's `payAllPrice`. The checked-out cart row is gone. In the continuation case, the order holds only the goods that could still be bought, and the rest stay in the cart. With teardown in place, these tests should pass alone or in any order alongside the rest of the suite.